On the home screen, the step that decides whether a customer's membership is still active uses a day-count helper that does not line up with the date utilities the project provides. It should use the existing day-difference calculation, so that memberships with future expiry dates show as active and lapsed ones as expired.

When the first customer membership has a non-empty expiry date, the presenter formats the current time as "yyyy-MM-dd'T'HH:mm:ss.SSSZ". It then asks NetworkUtils how many days lie between now and the expiry. A positive count stores the membership id and marks it active. Otherwise the else branch runs, and the comment above says that path marks the membership expired while keeping its id. The call goes to `daysUntil`. `NetworkUtils` probably offers this calculation as `daysBetween` instead, so the call either fails to build or points at the wrong helper. I will switch to `daysBetween` and not add a second helper that does the same job.

I still need to confirm three things about `daysBetween`. It must take the start date first and the end date second. It must parse the same date pattern. It must return a signed value, not an absolute one, or a past expiry would count as active. A result of zero, meaning the expiry falls today, goes to the else branch. Tests should cover a future expiry (active, id stored) and a past expiry (taking the else path, id kept).